The delivery info rows no longer build after the rich-text helper and the pager-holder API were reworked elsewhere. The old single call for parsing rich text is gone, and passing the pager holder object itself to the exposure report is no longer accepted. The delivery rows should render rich content and report exposure through the current APIs, with behaviour unchanged.

In the CONTENT branch, DeliveryInfoUtils appends the output of RichTextHelper.parseRichText(this, TextViewImageGetter(tv), true) to reportContentString. The boolean there is the vertical-centre flag for inline images. When the row's text view is added, the code calls reportExposure with the PagerHolder object itself. Both APIs have moved. The helper now exposes htmlToSpannable with named parameters, and exposure reporting probably wants a concrete pager instance rather than the holder.

I'm switching to htmlToSpannable(this, imageGetter = TextViewImageGetter(tv), vAlignCenter = true). Naming the arguments makes it clear that the old bare `true` means vertical centring, and it keeps me from binding it to the wrong position. For the exposure call I'm passing PagerHolder.defaultPager. Picking a specific pager looks possible, but this utility has no pager context, so the default keeps the current behaviour. I still need to confirm that htmlToSpannable handles empty input the same way as before, because the empty-parse comment depends on that. I also need to find any other callers of parseRichText. A test should check that the spanned text and the exposure payload with goodsId stay unchanged.